Screen subclass constructors name the same two integer parameters passed to the base screen in many different ways: id/m, depth/left, stackIndex/screenIndex, type/level, sc/trn and others. This makes them hard to read and easy to misuse. Every screen should use one consistent, meaningful naming.

In GameRetryScene both constructors take the two ints as id and m. One passes them straight to super and stores the fallback and retry Range values in fields. The other forwards them to the first constructor with fresh transitions from createGameTransition and createRetryTransition. Neither name says what the value means. Other scenes call the same pair depth/left, stackIndex/screenIndex, sc/trn or screenKind/screenFlags. That suggests meanings that are probably wrong, such as a stack index. The ScreenArgs parameter also shows up as creator, rule, params or origin.

I'll settle on factory, type, flags, args, since OptionsScene, TimedScene and RateAppScene already use type. This is a rename only. Argument order and the values passed to super stay the same, so behaviour can't change, and callers that go through ScreenFactory are unaffected. I need to apply it to every AppScreen subclass, including the extra-argument constructors in GridScene, TimedScene and GameRetryScene, and check that the base class agrees. A compile plus existing screen-creation tests is enough to check it.